On the fee settings screen, if a user picks an audio price above what their fortune level allows and then backs out of the confirmation with "再想想", their next choice is silently lost. Picking an allowed price afterwards and pressing "设置" does not save it. Every confirmation should be judged on its own, so that a valid price is saved no matter what the user tried and abandoned before.

In `FeeSettingWidget`, `priceLimited` decides what the applying button of the `ConfirmDialog2` built in `showPriceDialog` does. While it is set, that button only clears the flag and skips the update. The comment there says nothing else clears it. The flag is probably set when the chosen index is above the user's level. If the user leaves that dialog by the other button, which does nothing, the flag stays set. The next dialog for an allowed price then treats its applying press as the limited case and drops the update. The simplest fix is to clear `priceLimited` at the top of `showPriceDialog`, so each dialog starts clean, and to update the comment to say so. I would rather do that than add clearing to every exit path, including the non-applying button and the different branches for each sex value. The code that sets the flag still needs a check, to make sure it runs after the reset in `showPriceDialog` and not before it.

The test logs in user 103 with `fortune_level` 3 and opens the fee setting. It then uses the `rl_audio_price` picker twice. First it picks index 3 and backs out with "再想想". Then it picks index 2 and confirms with "设置". Finally it waits until the server's `audio_price` for that user becomes "30", which is probably the price at index 2.